The colour dialog opened by long-pressing the palette page's toggle in the editor has no test coverage. Nothing checks that touching the hue strip and the saturation/value panel gives the expected colour. Nothing checks that confirming applies it as the drawing colour and adds it to the recent colours. Picking at the panel's very edge should still give full saturation and value. A regression test should pin this behaviour.

EditorActivityTest already opens the activity with open(), reaches tool pages through toolPage, and drains the looper with idle(). Nothing drives the colour dialog with touches yet. I want a small press helper that sends an ACTION_DOWN and ACTION_UP MotionEvent at a point, using SystemClock.uptimeMillis() for the times. That goes through the panels' real touch handling instead of setting a colour on them directly, which would skip the mapping from position to colour that I actually want to check. I find the dialog with ShadowDialog.getLatestDialog() after long-clicking R.id.buttonToggle on page 0.

For the hue I press at a third of hue_panel's measured width, which should be green. On sat_val_panel I press at width minus 1, y 0, the last pixel at the top right. That is the edge case: the last pixel should still map to full saturation and value, so green must be exactly 255. Red and blue only need to be within 2 to allow for rounding. After confirm_button I assert that getDrawingColor() returns that colour and that ColorPalette.getRecentColors(activity, true) contains it. Whether the measured widths are non-zero under Robolectric still needs a check.